The main screen is signalled from several places using a hard-coded action string ("com.selleno.outplay.MainActivity"), a hard-coded extra key ("mainActivity_key") and bare numbers like 0, 1 and 3 for what should happen. That is hard to read and easy to get wrong. These senders should refer to the main activity's own named action, key and message types. Behaviour should stay the same.

In this activity, the cancellation button builds an intent with the literal action "com.selleno.outplay.MainActivity" and puts 1 under "mainActivity_key", then broadcasts it. The profile save success callback does the same with 0, and only when mStrHead is non-null. MainActivity's receiver already reads a TYPE_KEY extra and passes the type to managerType, and its comment ties 0 to TYPE_CHANGE_HEAD. So the cleanest fix is to have senders use MainActivity's own names instead of keeping parallel literals that can drift apart. I'll swap in MainActivity.BROADCAST_MAIN, TYPE_KEY, TYPE_USER_CANCELLATION and TYPE_CHANGE_HEAD. I'll also update the comment about the head broadcast.

I need to confirm those constants hold exactly the old values, so the action string and key string match and the numbers stay 1 and 0. Otherwise the receiver silently stops matching. The other callers that store 3 via Common.putValue get TYPE_GOING_BEDROOM in the same pass, and the receiver's default becomes TYPE_CHANGE_HEAD. A test should check that cancellation and a head-changing save still deliver the same action and type to MainActivity.